The shared broadcast receiver and network callback classes have names that say they belong to one view model. TimeViewModel$receiver$1 actually serves Bluetooth and network view models, and NetworkViewModel$networkCallback$1 also serves NetworkManager. These names mislead readers and force Kotlin callers to backtick-quote them. Give both classes names that describe what they do, tidy the small leftovers nearby, and keep behaviour identical.

Right now NetworkViewModel holds a wifiReceiver of type TimeViewModel$receiver$1, built with kind 9. It also holds a networkCallback of type NetworkViewModel$networkCallback$1, built with kind 0. Both classes pick their behaviour from a kind integer and cast an untyped owner. The receiver handles kind 8 for BluetoothViewModel. The callback serves NetworkManager with kinds 2 and 3, where the kind 2 owner is a coroutine continuation. Neither name matches that shared role, so I'm renaming them StatusUpdateReceiver and SharedNetworkCallback. The kind and owner pairs stay exactly as they are, so dispatch does not change. Replacing the kind scheme with separate classes is tempting, but it would touch every branch and put behaviour at risk, so I'm doing a pure rename.

Every constructor call and import has to follow the rename. That means NetworkViewModel, BluetoothViewModel, NetworkManager, and the Kotlin file that backtick-quotes the callback name. While I'm in BluetoothViewModel, I'll rename updateState$1 to updateState and invoke to connectionState. In NetworkViewModel, state.getValue() probably already returns NetworkState through the generic base class, so the cast can go. The callback also has a couple of temporaries I can inline. Any other references, such as manifest entries or files I haven't opened, still need a search. Tests should check that each kind still routes to its owner. Kind 9 should rebuild the state from currentNetwork's capabilities, kind 8 should re-read Bluetooth state, and losing the current network should clear it and set _isConnectedToInternet to false.